The data-detail screen sets its history-submit interval in a couple of places using explicit long casts that add nothing, which makes the code noisier and trips redundant-cast warnings. The code should read cleanly with the same interval values as today.

In DataInfoActivity, intervalTime starts as Long.MAX_VALUE and gets a real value the first time it is needed. When startsubmitDataHistory is first set it becomes (long)(15 * 1000). When a video result comes back with a positive video_time it becomes (long)(time / 2), and otherwise 15 * 1000L. intervalTime is probably a long, so an int expression widens to long on assignment without help, and both casts are redundant. I will drop them.

This must not change behaviour. 15 * 1000 easily fits in an int, so there is no overflow that the cast was guarding against. In the video branch the cast wrapped the division, so the division was already integer division on time before widening. Removing the cast gives the same truncated result. I will leave the 15 * 1000L fallback alone, since it has no cast. A check should confirm intervalTime still ends up as 15000 and as time / 2, with odd times rounding down as before.